The slider-verification callback `checkRImageCode` names its JSON argument differently in every screen: `info`, `json`, `token`, `picCode`, `respone`, `s1` and others. Several of these names suggest the wrong contents. The parameter should have one consistent name that says it carries the slide-verification result. That makes the callbacks easier to read and compare.

In this fragment, `checkRImageCode(String info)` parses its argument with `JsonParser` into a `JsonObject` and builds a map. The map holds `in_tel` from `et_renshuliang` and `payword` from `erjipassword`, plus the verification fields taken from the object. The name `info` says nothing about what the string is. The doc comment already describes it as the page's slide-verification JSON. The sibling fragments and activities use yet other names, and some are misleading, such as `token` or `picCode` for a whole JSON object.

I am renaming the parameter to `slideData` here and in every other `checkRImageCode`. In the logout activity, the other positional parameters also get meaningful names. This changes only the parameter name and its one use. Behaviour stays the same, and so does the throw on non-object input. Callers pass the argument by position, so they should not need edits, though that is worth confirming. No new test is needed beyond a compile check. Any existing test should still show the same map contents for a given JSON string.